The MinIO storage status check does redundant work: before recursively listing the bucket to count objects and total size, it sends a separate one-object probe request. The full listing already fails whenever the service is unreachable, so the extra round trip adds latency and load and tells us nothing new. The status report should issue only the listing it needs, while the plain availability check keeps working as it does today.

Right now the status method calls probeBucket, which lists with maxKeys(1) and reads the first result because listObjects is lazy. Only then does it start the recursive listObjects that counts objects and sums their sizes. Both calls sit inside the same try block, so a failure in either one already lands in the same catch. The probe adds nothing: if MinIO or the bucket is unreachable, iterating the recursive results and calling get() on them throws just as early. I drop the probe from the status path and note in the comment that a failing listing means the service is unavailable.

That leaves isAvailable as the only caller of probeBucket. A private helper with one caller is extra indirection, so I move its body into isAvailable and keep the lazy-request comment there. An empty bucket is the edge case: the recursive iteration yields nothing, no error occurs, and the counts should just come out as zero. A test should check two things. When the first listed result's get() throws, status should report unavailable. And the status path should make exactly one listObjects call, with recursive set.